The secret/unsecret file helpers leak open streams when they bail out early. If no cipher stream can be created for a target file, the freshly opened file output stays open. The decrypt and encrypt routines also leave their input stream open on their early-return paths. Worse, when encryption cannot produce a cipher stream, the hide routine reports success without writing anything, so callers can go on to delete the original. Recursive folder deletion can also crash when a directory cannot be listed. Failures should be reported as failures, and nothing should be left open.

Right now `encryption(File)` opens a `FileOutputStream` and passes it straight to `encryption(OutputStream)`. The comment on the latter says that on a null return the caller still owns the stream, but `encryption(File)` never keeps a reference, so nobody closes it. I'll hold the stream in a local and close it when the inner call returns null. I'll also update the comment so it says the File overload cleans up after itself.

`secret2Source` and `source2Secret` both take a `bis` input, and several paths never close it. In `secret2Source` these are the null-`source` FAIL return, the "already exists, keep as is" SUCCESS branch, and the case where `FileOutputStream(source)` throws before the try that would otherwise handle cleanup. For that last case I'll wrap the constructor, close `bis`, and rethrow, so the exception still reaches the caller as before. In `source2Secret`, the null-`secret` SUCCESS return and the directory FAIL return both leave `bis` open. Closing it at each exit is simpler than restructuring the whole function around `use`, and it keeps the existing return codes.

The more serious issue is in `source2Secret`. When `encryption(secret)` yields null, it closes `bis` and returns SUCCESS, even though nothing was written. A caller that deletes sources on success (the "setting_del_source" flow) would then lose the original file. That branch should return FAIL, and its comment should say so. Callers that treated SUCCESS as "hidden" probably need a look to make sure they handle FAIL sensibly.

The recursive delete calls `file.listFiles()` and indexes the result. That array is null when the directory can't be read, so I'll return false there instead of throwing. A test should hide two files with the same name from different folders with source deletion on. Both sources should be gone, both rows recorded, and two files present in the target folder. That depends on the caller giving each file a distinct target name, and it confirms that a successful hide really wrote output before anything was deleted.